The lyric view fails to build. In both places where it logs the scroll position before smooth-scrolling to a new line, the integer position goes straight into the debug log call, which probably expects a string message. The view should compile again and log the same position, as text.

The view has two spots that check whether currentLine differs from lastLine. When it does, each logs "current pos" with this.currentPosition and then calls scrollListener.smoothScrollToYPosition with that position. The position looks like an int. MLog.d appears to take a String message, so handing it the number directly is probably what breaks the build. Both call sites need the same fix.

I could give the logger an int overload, but that touches a shared utility to suit one caller. Concatenating with an empty string would also work, but it reads as a trick. String.valueOf is explicit and local, so I use it at both sites. The scroll condition, the scroll call and the lastLine update stay exactly as they are. A check should confirm that the class compiles and that scrolling still fires only on a line change.